The Robolectric tests each carry their own private helpers for reading the launch options a screen was shown with, checking logs and faking installed apps. These copies drift apart and are duplicated across test classes. They should come from one shared place, so every test asks the same question in the same way.

LoginScreenTest extends Screens and calls `install(run.activity, app)` and `shown("errorToast")` unqualified. Those probably resolve to helpers on the Screens base class. Other tests keep their own copies: SdkLoginScreenTest has a private `options` that scans ReactNativeJS logs for "Running \"component\"", JConnectNDeviceEventsTest has a private `logged`, and AppStartTest uses `AppSteps.running`. I want one home for these, and AppRun already holds `rnRunning`, `rnEvent` and `n2j`, so it is the natural spot. The alternative would be making every test extend Screens, but tests that don't use it would then drag in an unneeded base class.

In this file the only work is qualifying the two call sites as `AppRun.install` and `AppRun.shown`. Nothing else changes. Screens probably needs its copies removed so the two versions can't diverge, which still needs a look. The existing assertions still apply: the "-2-0" error text and the third-party installs should behave the same through the shared helper.